The download service and the audio cache code are hard to read because of vague names. Parameters and locals are called things like spath, fp, b, s, v, item, test and deadMimeTypes. Some throwaway locals exist only to copy a field or hold a value that is used once. Anyone reading or changing this code has to trace each one to learn what it means. I want the names to say what each value is, and the redundant temporaries gone, with no change in behaviour, broadcasts or extras. The cache service also has a comment typo ("peristent") and a needless String.valueOf that should be cleaned up.

In FileDownloader, downloadFile takes a destination string named spath. onHandleIntent reads the same value from EXTRA_TO_PATH under that name. The extra is already called "to path", so I'll call the variable toPath in both places. The unacceptable MIME types list is read into deadMimeTypes even though the extra is EXTRA_UNACCEPTABLE_MIME_TYPES. Renaming it to unacceptableMimeTypes makes the link to the extra and to the rejectContentType parameter plain. None of this touches the null checks: a null uri or toPath still returns null from downloadFile, and onHandleIntent still broadcasts the invalid-parameters error.

Several locals add nothing. Context c is used only once, to fetch the WifiManager, so I can call getApplicationContext().getSystemService directly. The String fp values hold path.getAbsolutePath() in the downloading broadcast and result.getAbsolutePath() in the success broadcast. I can inline them into putExtra. getAbsolutePath only computes a string from the File, and nothing between the assignment and the use changes path or result, so the extras come out identical.

The progress broadcast is the one place that needs care. It copies fromUri, this.totalBytes and this.originalIntent into locals named uri, totalBytes and originalIntent. Those locals shadow the fields. Removing them means the code reads the fields directly. The copies are made inside the same if(!cancelled) block, just before the Intent is built, so reading the fields there sees the same values unless another thread writes them in those few statements. I'll keep the note that totalBytes stays 0 until setTotalBytes is called, and move it next to the EXTRA_TOTAL_BYTES put, where it still explains the value. Whether those fields can be written from another thread mid-broadcast is worth a quick look. Probably they are set once per download before progress reports begin.

In the cancel handling, the boolean named test tells the reader nothing. It is true when either timestamp is 0 or the incoming timestamp is at least the current one. In other words, the cancel request is not older than the running download, so notOlder fits. The expression and the uri condition next to it stay character for character the same. The existing comment's example still holds: a running download at 1000 ignores a cancel at 900 but honours one at 1000.

The same cleanup runs through the audio cache files, so the names agree across the interface and its implementations. AudioCacheController and AudioCacheService use uri instead of item for isCached, hasItem and getItem, since deleteFile, setItemValue and setItemFlag there already call it uri. The boolean b becomes cached in setItemFlag and setDownloaded, and deleted in the delete listener and in DeleteResultCallback.onFinished. AudioCacheMap's s and v become status and value. Java parameter names are not part of the signature, so interface and implementations stay compatible even if only some are renamed. I'll still rename them together for consistency. I'll also drop String.valueOf(fileName) in the preference keys, because concatenation already converts it and fileName has been dereferenced by then. I'll fix the "peristent" typo too.

Since nothing is meant to change in behaviour, tests should pin down outputs rather than internals. A download broadcast should carry EXTRA_TO_PATH equal to the absolute path, for both the downloading and the downloaded actions. A progress broadcast should carry fromUri and a total of 0 before setTotalBytes is called. A cancel with an older timestamp should be ignored, and a cancel with an equal timestamp, a zero timestamp or a null uri should apply. For the cache, the not-found preference key should match what was written before, so existing stored flags keep working.